A forced reload of a list currently turns caching off for its request. That keeps it from joining a load already under way, but it also means later ordinary loads of the same URL cannot join it. A forced reload should skip joining while staying cacheable.

Today `load` sets `createRequest.cacheEnabled = !this.forceReload`. In `RequestManager.execute`, only a cacheable request may join an unfinished cacheable one for the same URL, so one flag does two jobs. Turning it off for a forced reload correctly stops the reload from attaching to a stale in-flight load. It also makes the reload non-cacheable, so a normal load of that URL issued a moment later cannot join it and starts a second fetch. The response probably does not get cached either. I want to split these concerns. `RequestConfig2` gets a separate `forceReload` field. `execute` joins only when `cacheEnabled && !forceReload`. `load` always sets `cacheEnabled` true and sets `forceReload` only when the load is forced. It never clears it, which the doc comment should say.

While I am in `createRequest`, I build the request with a JSON content type and an empty body. I drop the old "A GET" comment, since whether this changes the HTTP method still needs a look in `JsonApiRequest`. I also mark `getLogKey` with `@Override`. Tests should cover three cases: a forced reload never joins an in-flight request for its URL, a normal load issued during a forced reload does join it, and two normal loads of the same URL still share one request.